On the disabled-person verification screen, a picture picked and uploaded for any of the five image slots never appears in that slot. Its URL is not kept in the form to be submitted either. Each upload should show in its own slot and be saved with the form.

onUploadImageSuccess branches on mCurrentSelect and compares it with R.id.image1 through R.id.image5. Each branch then writes to the matching Userimg field of verifyNotAuto and loads the URL into image11 through image55. mCurrentSelect is probably set from the id of the slot view that was tapped, which would be image11 and so on. If so, no branch ever matches, and, as the comment says, nothing is stored or shown. The R.id.image1 constants probably still compile because some other layout defines them, so nothing flags the mismatch. I still need to confirm where mCurrentSelect is assigned.

The fix is to compare against R.id.image11 through R.id.image55. Those are the views the branches already display into, so both halves of the form agree. Changing the click handling to record image1-style ids would tie the fragment to ids that belong elsewhere. A test should pick a picture for each slot, complete the upload, and check two things: the right Userimg field holds the URL, and the right view got the image.